The CustomDialog builder methods carry an odd "2" suffix: show2, setText2, setTextColor2 and setVisibility2. This makes the dialog API awkward to read and call. Callers should use plain names like show(), and every call site, including PersonViewModel's weight and height dialogs, should keep working.

In PersonViewModel, three builder chains end with show2(): the weight-difference result dialog, the height editor and the weight editor. show2 on CustomDialog.Builder calls create(), then shows the dialog and returns it. The "2" suffix adds no meaning, and it is unclear why it was there. I'm renaming the builder methods to show, setText, setTextColor and setVisibility. I'm not adding aliases next to the old names, because keeping both names would keep the confusion alive. Inside setTextColor I'm also renaming its second parameter from resId to viewId, since it holds a view id. Every caller has to move in the same step, or the build breaks.

PersonViewModel's three call sites only need show2() replaced with show(). Behaviour stays identical. One edge case still applies: create() returns null when layoutId is 0, so show would still throw. That isn't new. The same renames are needed in ExercisePlayerActivity, SplashActivity, WeightRecordActivity and FastingVipActivity. A quick test is that each dialog still opens and its click listener fires.